The tab-setup code in Tab_Class2 names its intents and tab specs after platforms: intentAndroid, tabSpecAndroid, intentApple, tabSpecApple, intentApple2, tabSpecApple2. These names have nothing to do with what the tabs hold, which are the contact detail screen, the MainActivity screen and the Setting screen. Anyone reading or changing the tab wiring has to trace each intent to its target class to learn which tab is which. The local names should say what each tab shows, and the wording should match the sibling tab activity. How the app behaves must not change.

Right now onCreate builds three tabs. The first intent targets Contact_detail. It copies the extras "Nam", "Phn", "pwd", "id" and "tv3" from the incoming intent and is stored as intentAndroid, with tab spec tabSpecAndroid. The second targets MainActivity (intentApple, tabSpecApple). The third targets Setting (intentApple2, tabSpecApple2). All three specs are added in that order, and then tv decides which tab is current. The platform names seem to be left over from a generic tab example. They say nothing about what each tab contains, and that is the whole problem.

I want to rename the locals to match their contents: intentDetail and tabSpecDetail for the contact detail tab, intentProtected and tabSpecProtected for the MainActivity tab, and intentSettings and tabSpecSettings for the Setting tab. I am guessing at "Protected" as the meaning of the MainActivity tab, so I should check that screen's purpose before I settle on the word. Tab_class has the same Android/Apple naming, so I'll rename it the same way so the two files read alike. There the first tab points at MainConatct, so those names become intentContacts and tabSpecContacts instead of Detail.

I could also rename the tag strings passed to newTabSpec ("Android", "Apple", "Apple2"). They are the same kind of leftover. But tags are identifiers the TabHost knows by, and other code might use them, for example to select a tab by tag. That still needs a look. I'm leaving the tags, the indicator drawables, the extras and their keys, and the setCurrentTab logic exactly as they are. That keeps this a pure local rename.

Because these are method-local variables, nothing outside onCreate can refer to them. The compiler will catch any reference I miss. Nothing changes at runtime. The tab order stays detail, MainActivity, Setting, and the tv checks still choose the same index. The useful check is a launch with tv set to 2 and to its other values. It should confirm the same tab is selected, and that Contact_detail still receives every extra it received before.